Fetching a channel's article list crashes when the first argument (the channel id) is null. The request should still be built in that case, just without refresh_times. refresh_times should still be sent only for that one channel with a positive Integer fourth argument.

Inside ChannelArticleListTask, the check that decides whether to add refresh_times calls params[0].equals on the hard-coded channel id "52e5f902cf81d754a434fb50". The comment even says the first argument must be non-null. So a null channel id throws a NullPointerException before the length and type checks on params[3] are ever reached. The rule that refresh_times goes only to that channel, and only for an Integer above 0, is fine. The trouble is the receiver of equals.

I'll flip the comparison so the literal is the receiver. A null params[0] then just fails the match. I'll also test params.length > 3 first, so the cheap bounds check runs before anything else. The comment needs rewording, since the non-null precondition goes away.

Tests should pin down three things. A null first argument with a positive Integer fourth argument builds the request with no refresh_times. The matching id with a positive Integer still sends it. Zero or a non-Integer fourth argument does not. An empty or short params array is not tested here: that depends on the earlier code in this method, which I still need to check.